A difficulty rating whose JSON has no "normalized" field currently reports its label as EASY, as if the source had rated it easy. It should report UNKNOWN, so that missing data is not shown to users as a real easy rating.

Today the Builder holds mNormalized as a plain int with no initializer. When the "normalized" field is absent it stays 0, and getDifficultyLabel maps 0 to EASY. So a rating with no normalized value cannot be told apart from one the source marked easy. getDifficultyLabel already returns UNKNOWN for every value other than 0, 1 and 2, negatives included. The smallest fix is to make the Builder's field default to -1, which then falls through to UNKNOWN. Switching to a nullable Integer would mean changing the field type and the null handling in the getter. That seems heavier than needed when the existing out-of-range path already gives the right answer.

isValid still does not check the normalized value, since every value, including the absent default, maps to some label. Its comment and the one in getDifficultyLabel need rewording to match. The test that reads "{'id':'d'}" should now expect UNKNOWN. The copy through newBuilder probably still keeps an explicitly set value, which is worth confirming. Any callers that relied on the absent-means-EASY default also need a look.